The list adapters cast their item bindings to vague, generic class names such as DoctorItemBinding2. These names don't tell a reader which layout an item uses. Each binding type should be named after the item layout it belongs to, so the adapter code shows which layout it binds.

DoctorListAdapter3 casts the incoming ViewDataBinding to DoctorItemBinding2 in both bindItem and onBindItemAt. In bindItem it then sets the DoctorVO on it. In onBindItemAt it opens the doctor detail page using vo.getDoctorIdText(). The name DoctorItemBinding2 gives no hint of the layout behind it. The trailing number only separates it from other doctor bindings, which is easy to confuse with DoctorListAdapter2's binding. I'm renaming it to ItemDoctorInfoPagerBinding so the type follows the item layout naming. I'm doing the same across the other adapters, which use names like TitleBinding, StringBindingBase and GeneratedBindingBase. The behaviour stays the same: setDoctor is still called, and the detail call is unchanged.

The renamed class must keep setDoctor, or the casts will fail to compile. Every import and reference to the old binding names elsewhere probably needs updating too. Adapters that share a binding type need a check, so that no two of them end up with conflicting names. A test should inflate the adapter's layout and confirm that the binding is an ItemDoctorInfoPagerBinding and that the cast succeeds.